The level progress view has two problems. It can crash while drawing when the first level has not been reached yet. When its height is not exact, it works out its wrap-content height from whatever text size the paint currently holds instead of the configured one. Both should behave correctly.

In onDraw, the branch for a level the current progress has not reached computes lengthOverflows as currentProgress minus levels.get(i - 1).progress. When the very first level (i == 0) is unreached, that reads index -1 and throws. There is no previous level to partially fill toward, so the overflow is simply zero and the partial-segment drawing should be skipped. I make lengthOverflows zero when i is 0 and keep everything else in the branch as it is. I prefer this to restructuring the loop because it is the smallest change.

In onMeasure, when heightModel is not EXACTLY, textHeight comes from textPaint.descent() minus ascent(). The paint's text size may not have been set to textSize yet at measure time, so the wrap-content height can come out wrong. I set textPaint's size to textSize just before measuring. Tests should cover progress below the first level (no crash, no partial line) and the wrap-content height with a large textSize.